Across the app, the API callbacks name their status code and response headers with meaningless placeholders like `i` and `map`. In the cashier's Alipay payment callback, the result is called `o` and the cast map `map1`. This makes the callbacks hard to read and review. Callback parameters and locals should get descriptive names, with no change in behaviour.

In the Alipay payment call in CashierActivity, `onSuccess` currently takes `o`, `i` and `map`. Inside the UI runnable it casts `o` to a `Map<String, Object>` named `map1`, then reads "code", "orderInfo" and "message" from it. The name `map1` exists only because `map` is already taken by the headers parameter. I rename the parameters to `result`, `statusCode` and `responseHeaders`, which frees `map` for the cast response. The logic stays as it is: the code check that parses as a double and compares to 0, `payV2` with the order info, the toast on failure, and `closeH5Loding`.

The same rename has to go through the other activities and fragments that use `DefaultApiCallback`, in both `onSuccess` and `onFailure`. Wherever `super.onFailure` is called, its arguments must follow the new names. This is a pure rename, so no new test is needed. A build plus the existing behaviour checks should confirm nothing shifted.